The ranking fragment still overrides getScreenName() and calls getLoadingSubject() on its view model. The base fragment and view model APIs are moving to Kotlin properties, so these Java-style accessors no longer match. The fragment needs updating so it compiles again and keeps reporting the same screen name and loading state.

Right now CyveTraRankingFragment2 pushes true into the view model's loading subject through getLoadingSubject() in onResume. It also supplies its screen name by overriding getScreenName() with the cyveTraRanking_down_screenName string. Across the codebase the base classes now expose screenName, and in some places disposableHolder, as overridable properties. The view model's loading subject is probably a plain property too. So the old override no longer overrides anything, and the getter call has nothing to resolve to.

I'll use Kotlin property syntax: an override val screenName with a custom getter, and loadingSubject accessed directly. The getter has to be computed each time, not initialised once, because getString needs an attached context. The other fragments follow the same pattern. I keep the non-null String type, as most of the other fragments that call getString directly do, though InvestmentHoldingRefinementFragment declares String?. I leave alone the emission on every resume and the createComponent wiring. The check that matters is that the screen name reported for tracking is the same string as before, and that loading still turns on every time the fragment resumes.